A video track's audio, video and screen flags mean two different things. For a remote track they report what the server says it carries. For a subscription or a local track they hold what was asked for. Subscribing with different requests overwrites what the track reports. A remote track that carries video but was subscribed without it then claims no video. Callers reading audioEnabled(), videoEnabled() and isScreenCapture() need a remote track to report what it actually carries, and a local track to report its own options.

Today MilatroVideoTrack keeps one set of booleans, audio, video and screen, and uses it for both meanings. subscribe() offers with audio and video, enable() sets video, and setTrackType() sets screen. Callers also write these fields: MilatroVideo when building a local track, and MilatroRoom when preparing a subscription. The three accessors return the same fields. So a remote track subscribed for audio only reads as "no video", even though the server says it has video. I plan to add separate requested fields: audioEnabled, videoEnabled and screenCapture. subscribe(), enable(), setTrackType() and both call sites will write and read those instead. The original fields stay the server's description.

I considered renaming the accessors or adding new ones. I decided against it because callers already use audioEnabled(), videoEnabled() and isScreenCapture() for both kinds of track. Instead the accessors branch on local. A local track returns its options and a remote track returns the server's fields. The catch is that a local track's audio, video and screen fields are probably never filled, so any other code reading them directly still needs a look. Tests should pin two things. First, a remote track subscribed without video and receiving no video tracks still reports videoEnabled(). Second, a call track added with video only reports no audio, and a screen shared into a call arrives at the peer with isScreenCapture() true.